The workflow tasks screen has several small bugs. When loading a phase fails, the pull-to-refresh spinner keeps spinning. Disabled (locked) tasks never show their additional note, even when one is set. Because the row layout shows that note whenever it is non-empty, those rows appear with a visible but stale or blank line. A recycled row that turns locked can still react to taps with the previous task's action. Adding a task when the phase has an empty task list can crash. That add request is also not cancelled when the screen goes away. All of these should behave cleanly.

Right now the load error handler dismisses the loading view and stops the Lottie animation, but it leaves `refreshLayout` refreshing. A failed pull-to-refresh therefore leaves the spinner up forever. The fix is to call `setRefreshing(false)` there, next to the other cleanup. The success path probably clears it already, but I should check that.

In the view holder, `additionalLayout` visibility depends only on whether `getAdditional()` is empty. The text and colour, though, are set only inside the `isEnable()` branch. A disabled task that has an additional note gets a visible row, and the text in it is whatever the recycled view last held, or nothing at all. I'll move the text assignment out of the branch so it sits next to the visibility check, and visibility and content then always agree. I need to check that `setLock` doesn't write to `text` itself in a way that now conflicts. The `isEnable()` branch sets a click listener, but the else branch never clears it. Since holders are reused, a locked row can keep firing the URI of whichever enabled task it showed before, so I'll set the listener to null in the lock branch.

`addTask` guards against a null phase or null task list, then reads `getTasks().get(0)`. An empty list passes the guard and throws IndexOutOfBounds. I'll add an `isEmpty()` check to the early return. That keeps the current no-op behaviour instead of sending a request with no key. The add call also subscribes directly, while the load path goes through `addSubscription`. I'll wrap it the same way so it is probably tied to the activity's lifecycle and disposed with it. That way a late `refresh()` or toast can't land on a destroyed activity. The cost is a closing parenthesis after the error lambda. Success still triggers a full `refresh()`, and the error path still toasts only non-empty messages.

Tests should check four things. A failed load clears the refreshing state. A disabled task with an additional note shows that note, in the alpha-30 colour. A row rebound from enabled to disabled has no click listener. `addTask` with an empty task list returns without showing `xLoading` or making a request.